The WeChat sign-in test in LoginActivityTest checks that the loading dialog closes when the server refuses an incomplete profile or sends back nothing at all. It does not cover a reply that arrives but is not JSON, such as an HTML error page from a gateway in front of the server. In that case the app should drop the loading dialog and show "Sign-in failed" rather than leave the user stuck behind a spinner. The test should pin this down too. The gateway that serves such a page is already written inline in JumpActivityTest and should be shared rather than copied.

Today refusedWeChatRegistrationClosesTheLoadingDialog covers two failures. The first is the server refusing a profile that lacks openid or unionid. The second is an empty reply, which it gets by pointing http.proxyPort at port 1 and then waiting for the "Failed to upload your profile" toast. A third failure is missing: a reply that comes back with a body that is not the server's JSON. JumpActivityTest already meets this in pageInsteadOfAnswerIsKeptInLinshiTable. There it builds an HttpServer on 127.0.0.1 with an ephemeral port that answers every path with a 502 and a small "502 Bad Gateway" HTML page. I could copy those lines into LoginActivityTest, but that makes two copies that can drift apart. Instead I'll move the gateway into TestSupport as errorPageGateway(), which creates it, starts it and returns it. JumpActivityTest then calls the helper and no longer needs its InetSocketAddress import.

In the login test I create the gateway before the try block and move the first setProperty inside it, so the finally block both restores the saved proxyPort and stops the gateway with stop(0). The empty-reply case stays as it is. It also gains its own check that the dialog is no longer showing, because the next step opens a new dialog. The new step points the proxy at the gateway's port, clicks the WeChat button again, and waits for "Sign-in failed". The final assertion then checks that the latest dialog is closed. The method now declares throws Exception because creating the gateway can throw IOException.

The part to watch is the toast text. The test expects "Sign-in failed" for the error page, not the upload message used for the empty reply. So the activity probably goes down a different path when parsing fails, and I still need to confirm which string it actually shows. The test should pin down both that toast text and that the dialog is dismissed.